The launch screen's blocking alert crashes or misbehaves when the system recreates it, for example after rotation or restoring from the background. The alert keeps its title, message and button action in plain fields of the dialog fragment itself, so a recreated instance comes back empty and tries to build an alert from blank resource ids. Callers of CanvasAlertDialog should keep configuring and showing it the same way, but recreation must no longer try to build an alert from the missing values.

Right now CanvasAlertDialog is itself a DialogFragment. setTitle, setMessage and the positive-button setter write into private fields, and build shows the fragment and returns it. The FragmentManager recreates a fragment through its no-argument constructor, so none of those fields survive. onCreateDialog then calls AlertDialog.Builder.setTitle with a resource id of 0 and wires a do-nothing lambda. The configured positiveAction lambda can't be put in a Bundle either, so keeping the fields in arguments alone would not fix it.

I want to split the two roles. CanvasAlertDialog becomes a plain builder that also records cancelable in its own field, instead of writing isCancelable on a fragment. build creates a nested AlertFragment, gives it a reference to the builder, applies isCancelable and shows it under the same TAG. In onCreateDialog the fragment reads title, message, positiveText and positiveAction from that builder. When the builder is null, which is the recreated case, it falls back to super.onCreateDialog and does not touch a zero resource id. AlertFragment has to be a public nested class with a default constructor so the fragment machinery can instantiate it.

build now returns DialogFragment rather than the builder. Every call site that chains after build or stores the result needs a look. The fragment that comes back after recreation has no builder and is not the configured alert, so I still need to decide how that state should be handled. A test should configure and show the alert and check that the title, message and button appear and the action fires. It should also recreate the activity and check that it does not crash.